CoverableBlock carries some needless noise. Its state-definition method hands LIGHT and WATERLOGGED to the builder through an explicitly built array, and the face-cover lookup stores its result in a local variable only to return it on the next line. The code should read directly, and behaviour must stay exactly as it is.

In method_9515, CoverableBlock builds an explicit class_2769 array holding LIGHT and WATERLOGGED and passes it to builder.method_11667. That method probably takes varargs, so the wrapper is only ceremony. Passing the two properties directly produces the same call, and the class_2769 import goes unused once the array disappears. The comment saying every state must carry both properties still applies unchanged, because the same two properties are still registered.

Further down, the face-cover lookup computes a class_2680 into a local `cover` and returns it immediately. Returning the ternary directly keeps the same logic. An overlay that is non-null and coversFullSide(face) still yields its block's default state, and anything else falls back to data.cover(slot). The explanatory comment about overlays taking precedence stays above the return. No other file needs to change. Existing tests on state properties and cover resolution should pass untouched, and the main thing to confirm is that the file still compiles without the removed import.